The community code models the same image (a code plus a URL) with several separate classes. `UploadedImage` is used for review replies and `ImagesItem` is used for Q&A answers and display, while `CommunityImage` already exists. This duplication makes it awkward to pass images between features, so there should be one shared image type everywhere.

Right now `CustomerReplyRequestDto` holds a `List<UploadedImage>`, and the reply path uses that type throughout. It comes from `CommunityReviewDetailsFragment`, which builds `UploadedImage` objects by setting a code and URL after an upload, passes through `CommunityReviewDetailsViewModel.sendReply` and ends in `CustomerReplyCaller.send`. The Q&A side does the same job with `ImagesItem` in `PostProductAnswerCaller` and `ProductQNAView`. The fragment already imports `CommunityImage`, so a shared type is in place. I'll switch every one of these signatures, fields and imports to `CommunityImage` instead of adding converters between the classes, because converters would keep the duplication.

The DTO is serialized with `@Expose` and sent as the JSON body. I still need to confirm that `CommunityImage` exposes the same field names as `UploadedImage`, at least `code` and `url`, so the request body doesn't change. The same check applies to `ImagesItem` in `AnswerCreationRequestDto` and the parsed Q&A models. Other users of the old classes probably exist and need the same switch. Once nothing references them, the old classes can be deleted. A test should serialize the reply DTO with one image and compare the JSON against the previous output.